The edit row in the preview hands its listener an integer called an "edit id" or "edit index". The value actually identifies which section the user wants to edit, so the name misleads anyone wiring up the callback. The code should name it as a section throughout.

Today EditableTitleItem carries an int exposed through getEditId, and the adapter copies it into the holder with setEditIndex. When the edit button is clicked, the holder passes it to EditListener.onEditRequested(int editId). The int names a section to edit, not an index into anything. The mix of "id" and "index" for the same value also suggests two different concepts where there is one. I want a single name, section, from the item through the holder to the listener parameter, and I want the Javadoc and the adapter comment to match.

This is a rename only. The holder's field still defaults to 0 until the setter runs, and the listener is still captured at bind time, so behaviour stays the same. Callers that build EditableTitleItem or implement onEditRequested probably need a look so that their local names follow. A test could bind an item with a given section, click the edit button, and assert that the listener receives that same value.